The InboxError variants store a number called `code`, but it is really the number of conversations an action failed on. The fragment passes it as the plural quantity in snackbar messages. The misleading name invites misuse as an error code. The field should be named for what it holds, with behaviour unchanged.

Today each InboxError subclass (ArchiveError, DeleteError, MarkReadError, MarkUnreadError) carries `val code: Int` and a nullable cause. The KDoc calls it a numeric code. InboxHomeFragment feeds `error.code` into `getQuantityString` as both the quantity and the format argument. The view model test also expects `code` to be 1 after marking one selected conversation read. So the value is a count of affected items, not an error code. I rename the property to `count` on all four variants and reword the KDoc to match. I prefer this to keeping `code` and adding a comment, because the call sites read correctly only with the right name.

This is a rename only. The constructors keep the same positions and types, so callers that build these errors pass arguments unchanged. Any named-argument uses would still need a look. Every reader of `.code` has to switch: the four branches in InboxHomeFragment and the assertion in InboxHomeViewModelTest. I also need to search for any other references. The existing test already pins the value at 1 after a failed mark-read on one selection, and it keeps working under the new name.